The pulsing ranged-shot behaviour still uses the old lifecycle and world accessor names (resolveEmitter, isEnabled, reset, findEmitter, getMovement, getVision, getLook), while its base slot and the surrounding tasks now use the newer names such as canUse, canContinueToUse, getTarget and getNavigator. It needs to follow the same conventions as the other slot tasks so the scheduler drives it correctly. Its fire rate and reload interval must also scale with the real distance to the target over the attack radius, with the rate kept between 0.1 and 1.0.

PulsingShot extends AbstractSlot2. Its entry check is still called resolveEmitter, its continuation check isEnabled, and its cleanup reset. Other slot tasks such as TargetSeekerTask and CirclePlacement now override canUse and canContinueToUse. The world object they share now exposes getTarget, getNavigator, getSenses, getRotationTracker and getDistanceSq, with positions read through posX, posZ and getBoundingBox().minY. Until PulsingShot uses the same names, its overrides probably no longer line up with the base class. The start and stop logic then either fails to compile or never runs, so I'm renaming the three methods to canUse, canContinueToUse and stop and moving every world call to the new accessors. I'm leaving onDetach as it is. It is an unclear name for what is really the per-tick body, but renaming it depends on what AbstractSlot2 declares, and I still need to check that.

The distance math is the second concern. vector3 is a squared distance, and it is compared against radiusSquared, so the clamp term needs the plain distance over radius. I'm writing it as MathUtil.sqrt(vector3) / radius. The rate handed to updatable.update then goes through MathUtil.clamp into the 0.1 to 1.0 range. The old helper names scaleToUnity and mix don't make that intent readable, and I shouldn't assume they did the same thing. The same sqrt form applies to the branch that sets a fresh counter when it is negative. Otherwise the two interval formulas could drift apart.

The rest of the logic stays as it is. phase counts consecutive ticks in sight, and the navigator stops only inside radiusSquared once phase is at least 20. The look call keeps 30.0F for both angles. A counter that reaches zero while the target is out of range or out of sight stays at 0, so the next tick sends it to -1 and recomputes the interval. One side effect deserves attention: canContinueToUse calls canUse, which overwrites emitter whenever getTarget returns non-null. When the target is null but the navigator is still busy, the task continues with the previous emitter.

A test should pin the interval arithmetic and the clamp. With clamp 0.5, baseSize 20 and targetSize 60, the interval should be 40 ticks. The rate passed to updatable.update should never fall below 0.1, even for a target very close by. The test should also confirm that the navigator stops only when the target is both within the radius and has been in sight for at least 20 ticks.